The main-menu click handler runs the same guard at the top of every branch (share, rate, each editor screen, album), but it calls it through an unclearly named helper, `k7.k_2.m`. No reader can tell what that helper checks or throws without tracing into it. I want these guards to call the standard Kotlin runtime null checks directly, so their meaning is obvious at the call site. The same cleanup is happening across the app's other listeners and tasks. Menu behaviour must not change: every action still opens the same screen.

Today `MainMenuClickListener.onClick` switches on `this.action`. Every case first reads `MainActivity.DEFAULT_INDEX` and calls `k7.k_2.m(mainActivity, "this$0")`. It then does its own work:
- Action 0 builds a SEND intent.
- Action 1 opens the store page for the package.
- Actions 2 to 6 start PhotoFrame, PhotoMix, PhotoCollage, TransparentPhoto and PhotoOnPhoto.
- The default branch, which covers 7 and any unlisted value, starts AlbumActivity.

The helper takes the captured activity plus the label "this$0". That shape probably makes it a not-null parameter check, but its name says nothing. A reader has to open `k7.k_2` to confirm it.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same two arguments, and import it. I'm choosing the library call over adding a local, readable wrapper. The sibling files being cleaned at the same time map the other `k_2` members the same way: `A0` becomes `throwUninitializedPropertyAccessException`, `l` becomes `checkNotNullExpressionValue`, and `y0` becomes `ExceptionsKt.stackTraceToString`. Following that pattern keeps the codebase consistent. A private wrapper would just add a new indirection.

Edge cases are mostly about equivalence. If `k7.k_2.m` throws a different exception type or message on null than `checkNotNullParameter` does, behaviour shifts on that path. I still need to read `k_2` to confirm they match. In practice the activity reference is set when the listener is built, so a null path is unlikely.

The Kotlin stdlib must be on the compile classpath for this file. Other files already import `kotlin.coroutines` and `kotlinx`, so it probably is. The `try` blocks in actions 0 and 1 and the default branch's catch-all role stay untouched.

Beyond this file, every other caller of `k7.k_2` gets the same treatment. Once nothing references it, I need to check whether the class can be deleted.

A test should pin down the mapping from action value to result:
- 0 fires a SEND intent.
- 1 fires a VIEW intent with the store URL for the package.
- 2 through 6 start their respective activities.
- 7 and an out-of-range value both start AlbumActivity.

If the listener can be constructed with a null activity, one more test should assert that the guard throws before any intent is created.